The beauty engine's NV21 filter, like the rest of its filters, is built on an older drawing API of its own. The app filter package has an NV21 filter doing the same job on a separate API. Both should share one GL rendering layer. Each filter should keep producing the same NV21 output through its existing render entry point.

Right now NV21Filter in engine.beauty builds its fragment shader through ShaderDrawer.createShaderSource with ShaderDrawer.ColorFormat.NV21. Its renderRgba takes a FrameBuffer and forwards to renderFrame with SourceFormat.NV21. It overrides onInit(ShaderProgram), which is the Drawer.Callback hook. GlFilter is moving to the shared gl.render types, and the app-side filters are moving to them too, so this subclass has to follow. Otherwise its overrides won't match the parent signatures and the shader builder won't resolve.

I'll build the shader with ProgramTextureRenderer.buildFragmentShader and ProgramTextureRenderer.ColorFormat.NV21, still passing shaderPrefix. renderRgba will take a TextureFrameBuffer. The empty onInit becomes an empty onProgramReady. I'm not adding any logic: behaviour should stay the same, with only the names and types changing. A test should render a known NV21 frame through renderRgba and compare the output with the output from before the migration. Any remaining callers that pass a FrameBuffer still need a look.